On the scan result screen, the sign, strand (zhiliu) and reject (juqian) buttons respond before the bill's detail has loaded, and also when the detail request fails. Pressing them in that state can start the next step with no bill data behind it. Until the detail is present, these three buttons should do nothing. The back button should keep working at all times.

ScanResultActivity handles clicks through one onClick switch on the view id. The sign, strand and reject cases rely on orderDetailResponse, which is filled in when the detail request comes back. Nothing stops those cases from running while the field is still null. That happens during loading, and it stays that way if the request errors out. Back (toDraw_back) only calls finish() and needs no data. I plan to add one guard at the top of onClick: if orderDetailResponse is null and the id is not toDraw_back, return. I prefer this to disabling each button and enabling it after load, because the null check ties the rule straight to the data. A failed request then leaves the buttons inert with no separate state to keep in step.

For the test, I will point Constants.Url.DETAIL_URL at a port where nothing listens, so the detail request fails. I will restore the old value in a finally block so other tests are not affected. I will open the activity for B2002 and wait until the failure toast reads "error=null". Then I will click bt_sign, bt_zhiliu and bt_juqian and assert that no activity was started for a result. That pins down the failed-load case without relying on timing.